SubscriptionUpsellViewModel and many other view models still extend the project's own BaseViewModel, which adds little over the standard AndroidX ViewModel. Each should extend ViewModel directly, without changing behaviour, so the custom base class can eventually be retired.

SubscriptionUpsellViewModel takes an AccountStore, a KeyValueStore and a SubscriptionsUpsellTracker, and inherits from BaseViewModel. It keeps its UpsellState in a flow that it changes with update. BaseViewModel probably just wraps androidx.lifecycle.ViewModel. Its doc comments elsewhere describe it as a view model, and most subclasses add nothing beyond constructor properties. I'll switch the superclass to ViewModel and swap the import. Before that I need to check the class body for any helper, scope or hook that only BaseViewModel provides. If it uses one, I'll replace that use with the standard equivalent, such as viewModelScope, rather than keep the custom base around.

The same swap goes through every other subclass in the project, each gaining its own ViewModel import, until nothing refers to BaseViewModel any more. Several KDoc comments still mention BaseViewModel, and they will need rewording later. Factories or DI bindings that create these view models should not change, because the constructors stay the same. A test should build SubscriptionUpsellViewModel through its usual factory and check that the initial UpsellState is unchanged, with Quarotro as the default brand.